The settings test only checks which activity class each settings row launches. Because the privacy row and the agreement row both open the same activity class, the test cannot tell them apart. If the agreement row opened the privacy page, or the other way round, the test would still pass. The same gap applies to any row that starts a screen showing the wrong content. I want the test to check what the user actually sees after tapping each row: feedback, about us, user agreement and privacy policy should each open a screen with the right title.

Right now `opened` in SettingsAndSkinTest clicks a row on MineActivity, takes the next started intent, and returns the component class name. The test compares that name against FeedbackActivity, AboutActivity, and UserPrivacyOrAgreementActivity twice, once for `ll_mine_tiaokuan` and once for `ll_mine_yinsi`. Both of those rows resolve to the same class, so a swapped or missing extra in either intent goes unnoticed. The behaviour a user would notice is which page appears, and the class name says nothing about that.

My plan is to have `opened` start the target screen for real. It resolves the class named by the intent with `Class.forName`, narrows it to `Activity` with `asSubclass`, and builds it through `Robolectric.buildActivity(screen, intent).setup()`. Passing the original intent keeps any extras that pick agreement versus privacy. The helper then reads the `tv_title_name` TextView and returns its text. The assertions become the visible titles: "意见反馈", "关于我们", "用户协议", "隐私政策". I could have checked the intent extras instead, but that would tie the test to key names inside those activities. Reading the title checks the end result. As a side effect, the test no longer needs to import the common baseUi classes.

There are a few things I still need to confirm. I'm assuming every one of these screens has a `tv_title_name` view in its layout, that the id is reachable as `com.gyyy.jxmjz.R.id.tv_title_name` through resource merging, and that each screen sets the expected string during `setup()`. If some screen sets its title later, or uses a different view, the `getText` call would throw or the text would be empty. Some screens may also load web content or hit the network on create, and that has to run without errors under Robolectric. `Class.forName` can throw ClassNotFoundException, so the helper and the test method now declare throws. The new `Activity` import supports the bounded class type.

The final check stays the same. Tapping `ll_yinsi_setting` should still start an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS. That intent points at the system app-details page rather than our own screen, so it keeps the action assertion and doesn't go through `opened`. The test should pin down that the two rows sharing a class show distinct titles, since that is the case the old test could not catch.